The data binding classes compare the "viewModel" variable and change notifications against the hard-coded literal 3, with a comment saying that is its generated id. If the variable ids are ever renumbered, bindings silently stop setting the view model or notify the wrong property. The classes should refer to the symbolic ids. The inflate helpers should also avoid raw casts.

In FragmentAuthGoogleBinding, setVariable checks `3 == variableId` to decide whether the incoming object is the BaseViewModel. The number 3 only holds because of the current ordering of binding variables, and the comment next to it admits this. Other binding classes share the same pattern. DrivesBinding, FragmentPdfViewerBinding, FragmentManageDrivesBinding and ActivityMergeBinding also call `notifyPropertyChanged(3)`, and ActivityMergeBinding compares `fieldId == 0` where 0 means "all properties". I want every such literal replaced with the matching BR constant: BR.viewModel, and BR._all for the zero. Each file then needs an import of com.welnolio.sodapdfmerge.BR. I don't want a local constant per class, because it would drift from BR just as the literal does.

While I'm in these files, I'm turning the `(FragmentAuthGoogleBinding) DataBindingUtil.inflate(...)` cast into a call with an explicit type argument. That keeps the typing checked at compile time, and the behaviour stays the same. A test should inflate the binding, call setVariable with BR.viewModel, and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false.